HTML entity decoding in this text cleanup double-decodes. Text containing an escaped entity, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;" the source meant. Decoding should happen in a single pass so escaped entities survive as written text.

In this branch of ValueMapper (case 26, after a regex replaceAll), the string goes through a chain of g4.r_2.O calls with false as the last argument. Each call probably does a plain, case-sensitive replace-all. The chain turns "&amp;" into "&" first, then handles "&lt;", "&gt;", "&quot;", "&#39;" and "&nbsp;" (which becomes U+00A0). Because the ampersand is restored first, a source like "&amp;lt;" first becomes "&lt;", and the next step turns that into "<". That is a second decode the author never intended.

The smallest fix is to move the "&amp;" replacement to the end of the chain. Every other entity is then matched only against the original text, and any "&" restored at the end cannot build a new entity. A proper single-pass, regex-based decoder is more than this path needs. The existing order of the other five replacements stays, and so does the U+00A0 comment and the g4.k_2.D0 trim. Tests should check that "&amp;lt;" gives "&lt;", "&amp;nbsp;" gives "&nbsp;" and not U+00A0, "&amp;amp;" gives "&amp;", and plain "&lt;b&gt;" still gives "<b>".